In the basket, choosing the print checkout way does not place the order. It should, because a printed order needs no address: picking the printer should place the order straight away, asking for currency exchange first when that is required. Checkout from a scanned customer QR code is the exception, since it goes through its own confirm step.

The fragment already observes checkoutWay, but only to prefill the address. The address and confirm flow suits a digital order. A printed order has nothing to fill in, so choosing PRINT leaves the user waiting for a step that never comes. In the view model, setCheckoutWay posts to _checkoutWay only when validation succeeds, so I can hang a placing step on that. It then fires only for a way that passed the limits and the card-count check. I use observeNew so a value replayed when the view is recreated does not place the order a second time. I leave qrMode out because that path has its own confirm step.

For placing the order I reuse checkOrderCurrencyNeedExchange. When an exchange is needed my needExchange callback sets _exchangeMessage, and otherwise my createOrder callback clears orderNeedExchange and calls sendOrder(createOrder()). That is the same order path the rest of the screen already uses.

A refusal of the way has to reach the user. So in the view model I also send result.second through ErrorObject.

Tests should pin down four things. Choosing print places exactly one order. The exchange prompt shows when it is needed. In qrMode the order is not placed automatically. A refused print choice surfaces an error.